The extractor units, tier 2 and the base unit, decide for themselves whether slot 0 can take one more raw iron or raw copper. Their check only asks whether the slot is empty or holds the same item below its max stack size. It ignores the inventory's own rules: a lower slot limit, items the slot refuses, or a stored stack that differs in its data. The unit should store ore only when its inventory would really accept one more piece. Otherwise the stored stack can break those rules.

Right now, every time the time-to-next-ore counter hits its threshold, the procedure resets it. It then checks the entity's item handler: slot 0 must be empty, or hold the matching raw ore with a count below that stack's max stack size. If so, it builds a fresh ItemStack of the ore with slot 0's count plus one and writes it back. The check is my own copy of "can this fit", and it skips what the handler knows. `is(Items.RAW_IRON)` compares only the item type, not components. The handler's slot limit and any item-validity rule never come into it.

Rather than add getSlotLimit and isItemValid calls to that expression, I'll ask the handler directly. `insertItem(0, new ItemStack(ore), true)` is a simulated insert. If it returns an empty remainder, one piece fits by the handler's own rules. That covers empty slots, partial stacks, slot limits, validity and component matching in one call, and it stays right if the inventory's rules change later. The write path stays as it is: it still sets slot 0 to the ore with the old count plus one. I'm only tightening the gate in front of it. When the simulated insert leaves a remainder, the behaviour doesn't change: the counter has already reset and no ore is stored.

The same condition appears twice in each file, once for iron and once for copper, and the base ExstractorunittickProcedure has the same pair. I'll update all four. A test should cover these cases: an empty slot gets one ore; a partial stack grows by one; a stack sitting at a slot limit below 64 is left alone; a stack of the same item with different components is not overwritten; and a full stack stays unchanged while the counter still resets.